The degree-to-radian factor 0.017453292 is typed inline when Options computes the half-angle tangent for the preload field of view. The same kind of magic number is scattered across the culling and touch code. I want Options to use the project's shared named constant, so the conversion is defined in one place and reads clearly.

Right now the preload FOV setter in Options stores preloadFOV and computes halfPreloadFOVTan as the tangent of half of preloadFOV times 0.017453292f. The comment spells out that this literal is pi over 180. The culling tasks and the pan/zoom handler are moving their own copies of this factor and the ±500000 bounds to named values in Const. Options should follow the same pattern rather than keep a private literal, and a local field would only add another copy. So I'll import com.renvinor.utils.Const, use Const.DEG_TO_RAD in the expression, and update the comment to name it.

Behaviour should stay the same only if Const.DEG_TO_RAD equals the old literal, or is at least a float close to pi/180. I still need to check its definition and type, since a double constant would change the arithmetic slightly before the cast. A quick test can pin this down: setting 130 degrees should still give halfPreloadFOVTan of about 2.14.